The download list panels expose a method named "reflashlist", a misspelling of "refresh list" that appears in both list classes, in their callers and in comments. Anyone reading or calling the code has to decode the odd name. The method should be renamed to a clear, correctly spelled name everywhere it is used. No behaviour should change.

DownloadStation drives two panels. For each row of the core's download list, it calls downloadlist.reflashlist() to read the next file record into a row. It also schedules a TimerTask that, two seconds later, calls the static DownloadedList.reflashlist(0). The name "reflashlist" is a misspelling of "refresh list". It appears in the DownloadList instance method, the DownloadedList static method, the internal callers inside DownloadedList, and in javadoc and inline comments. I'm renaming both methods to refreshList. A deprecated alias would keep an old entry point alive, but these look like internal panel methods, so a clean rename seems enough. I still need to check the whole project for any other callers.

The rename has to land in DownloadList, DownloadedList and DownloadStation together, or the build breaks. The comments that mention the old name should change too. The signatures stay the same: the no-argument instance method and the static method taking an int. Nothing at runtime should change, so a successful compile plus the existing list behaviour is the check. A grep should confirm that "reflashlist" no longer appears anywhere.